When scrolling the matches list, rows can show the wrong person's profile picture. A recycled row keeps the previous user's image. A picture lookup that was started for the earlier user can also finish later and draw over the row now showing someone else. Each row should show only its own user's picture, or a neutral placeholder if that user has none.

In getView the adapter sets the name and then starts a single-value query on myRef2 for pictures whose userId equals user.getUserid(). The callback checks the result against the captured user, not against what the row shows now. So when the list reuses a view, nothing clears imgmatchpic. A user without a picture inherits the old bitmap. A late callback for the earlier user still passes the check and loads into the reused ImageView. A Picasso load that is already running for the old user can also complete afterwards.

To fix this, at bind time I cancel any Picasso request on imgmatchpic and reset the view to the ic_picture placeholder. I then store the current userid as the view's tag. The callback compares against imgmatchpic.getTag() instead of the captured user, so stale results are dropped. I prefer the tag over removing listeners because the query is single-value and there is no handle held per row. A test should reuse one row from Bob to Carl before Bob's picture arrives, and check that Carl's placeholder stays. After Bob's picture has loaded, rebinding the row to Carl should replace it.